When I set a playback speed on a score and later reopen that score from its already-unzipped file, the speed slider ignores my saved speed. It should stand at the saved value, so the control matches the speed that playback actually uses.

The score test already sets a speed in PDFActivity and confirms that MMKVUtils.decodeSpeed() returns 80 afterwards. Tapping llYanzou a second time opens the same unzipped path with no download. What nothing checks yet is the speed dialog itself. In the fresh activity its SeekBar (R.id.seek_bar) probably starts from a fixed default, or from state the earlier instance held. So the stored speed is correct, but the control shows something else.

I want the dialog to read the persisted speed each time it is built, not cache it in an activity field. A new PDFActivity instance then picks it up with no intent extra. When nothing has been saved yet, the slider should still fall back to a sensible default.

For the test, I build a second PDFActivity from the intent the song screen starts. I click llSpeed through mBinding, then assert that the latest dialog's seek_bar progress is 80. Finally I tear down that activity before the song activity.